The tributary configuration command does not fit the terminal command framework the other commands now use. Its step methods have their own names, it writes to the transaction and reports problems through calls the other commands no longer use, and it reads and sets the tributary type on the controller under old names. As a result, the framework probably never drives its read and write steps. It should take part in the standard read and write lifecycle like its sibling commands, with unchanged behaviour: the same objects read and written, the same validation, and the same messages.

Today the handler has six hand-named steps. sendTributaryCount queues IntegerObject 100 at instance 0, and applyTributaryCount stores a positive count and pushes it to the controller. requestSettings and applySettings read object 102 at instance 1 and map it through CapacitySetting. beginIteration and nextItem write object 102 for each tributary index. It queues objects with transaction.write, reports a bad count with addMessages, reports an unknown type with reportInvalid, and talks to the controller through setTributaryType and getCurrentType. The sibling commands use prepare, onPrepared, onReceive, onValues, onSend and onWrite, together with transaction.add, addErrors and logChange. So this class does not match what AbstractTerminalCommand probably dispatches on.

I am renaming each step to the matching lifecycle hook rather than adding adapter methods that forward to the old names. The other commands follow the same pattern, and keeping two names per step would only leave dead aliases. The mapping follows the existing roles. The count read becomes prepare/onPrepared, the type read becomes onReceive/onValues, and the write loop becomes onSend/onWrite. The controller calls become setDataRate and getDataRate. I still need to check that the controller type exposes exactly those methods and that nothing else calls the old names.

The logic itself stays as it is. A count of 0 or less still adds the three failure lines, now as errors, and leaves tributaryCount at its earlier value. An unknown type code is still logged against "Tributary Type" and replaced by E1, so the controller always gets a setting, and finish is called afterwards. The write loop still sets the total from tributaryCount, starts at index 1, and finishes once currentIndex passes the total. The Javadoc mentions the old step name, so I update it to onWrite to keep it accurate.

A test with a recording transaction and a stub controller should check the following. prepare adds object 100 at instance 0 on the read key. onPrepared with a positive value calls controller.setValue, and with 0 it adds errors and leaves the count unchanged. onValues with a known code calls setDataRate with that setting, and with an unknown code it logs the change and passes E1. onSend followed by repeated onWrite calls writes object 102 on the write key for indices 1 up to the count, with the code from getDataRate, and then finishes.